Several Robolectric tests each copy the same steps to reach the Mine tab: build MainActivity from the launcher intent, click the fourth bottom-navigation tab, then idle. We want one shared way to get there, so the tests stay short and any change to those steps happens in one place.

Today SystemSettingsTest builds MainActivity from the package's launch intent with setup().visible(), casts R.id.navigation to BottomNavigationView, clicks getTabView(3), and then calls idle(). AccountSettingsTest, CouponsTest, LoginFlowTest and BalanceLogTest do the same thing, and YahooBidsTest does all of it except the idle(), so a change to the tab index or to the start-up steps would have to be made in every one of them. The Await rule already collects shared helpers such as idle() and signedIn(), so a static mineTab() there that returns the MainActivity fits the existing pattern better than a base test class.

In this file I replace those steps with Await.mineTab() and drop the BottomNavigationView import. Context is still used for the cache file, so that import stays. Behaviour has to stay the same. YahooBidsTest never called idle() and waits with until() instead, so I need to check that an idle inside the helper doesn't get in its way. The test itself checks the result: after the helper returns, the Mine binding must be found through R.id.setting_text.